NavigationView exposes its members under opaque one- or two-letter names such as C0, t0, w0, y0, A0, E0, H0, I0 and A(). Callers and tests that reach into it are hard to read and easy to get wrong. The view's public surface should use descriptive names throughout.

NavigationView's fields carry names whose meaning is unclear. C0 holds the navigation view model (the activity's locationEngineState), t0 is the map view, w0 the summary bottom-sheet behavior, and y0 the recenter button. A0 is the presenter, E0 the ready callback, H0 the initial camera position, I0 the map-initialized flag, and A() shows the recenter button. I am renaming them to navigationViewModel, mapView, summaryBehavior, recenterBtn, navigationPresenter, onNavigationReadyCallback, initialMapCameraPosition, isMapInitialized and showRecenterBtn. This is purely a rename, so no behavior should move.

Every reader of these members has to follow. That includes NavigationViewFragment, the ClickRouter end-route opcode, TaggedHolder.onToggle, and the comments that cite the old names. Other files probably reference them too, so I still need to search the project for each old name. In NavigationFragmentTest the two assertSame checks on C0 become checks on navigationViewModel. They should keep pinning that the fragment's view shares the very same locationEngineState instance from the activity's NavigationViewModel, both on first launch and after recreation.